The Match Info screen tests work by calling performClick directly on internal views such as leftPanel and momView, or on view holders the test creates and binds by hand. They pass even when the real laid-out screen would not respond to a user's tap. The tests should tap what a user sees, by its visible text, on a screen of fixed realistic size, so they catch broken interactions.

Today the test toggles the team's last matches by calling performClick on R.id.leftPanel. It opens a past match by building a Last5MatchViewHolder through onCreateViewHolder and onBindViewHolder, then clicking its momView. That path skips layout, visibility and hit-testing completely. A row the RecyclerView never lays out, or a click listener on a view that is hidden or covered, would still pass. I want interactions to go through the rendered screen: find the visible text ("Alpha" for the team header, and the past match's title text for the row) and tap it the way a touch would land. The sibling tests for history, match info and scorecard get the same treatment, so they should share one Tap helper rather than each using its own lookups.

Tapping by location needs a deterministic screen, so I pin the class to a w360dp-h740dp configuration with @Config. After reopening the last matches, I add a LiveHost.idle() so the RecyclerView has laid out its row before the test reads the adapter. I keep the hand-bound holder only to read the "T20 | " title text. The tap itself targets that text inside root, so the test proves the on-screen row launches LiveLineActivity. The asserts stay the same: GONE then VISIBLE for thirdRecycler, a single item, and the started activity's class.